In the resource test that walks every generated R id, the inner loop calls type.getSimpleName() for each field, in the style check, the expected name and the switch. That repeats work and clutters the loop. The test should read more cleanly and behave exactly the same.

Right now everyIdNamesAndLoadsItsResource loops over R's nested classes and, for each field, calls type.getSimpleName() three times. It uses it to decide whether underscores become dots for styles, to build the expected "com.quavavia.presto:" + kind + "/" + name string for getResourceName, and to pick a branch in the switch that loads the resource. The simple name depends only on the outer loop's class, so asking for it again per field is redundant and makes the inner body harder to scan.

I'll compute it once per nested class as a local, kind, before the field loop, and use it in all three places. A helper method would be more than this needs, and this way the logic stays inline. Nothing about behavior should change: the same assertions run, the style renaming is unchanged, and the same switch cases apply. The existing test passing as before is the check. No other code has to change.